The app's test helpers contain several near-identical "idle the main looper until something holds" loops. They have different names, parameters, default timeouts and failure messages. There are also two separate helpers that sign in a user whose registration finished. Tests should share one wait helper and one sign-in path, so that timeouts and failures behave the same everywhere and new tests don't add yet another copy.

This helper file defines its own `waitUntil(ms = 8000, what)`, which checks the wall clock and does not idle once more after the condition holds. Elsewhere there are `waitFor`, `idleUntil`, and another `waitUntil(seconds = 10)` that counts rounds and does a final idle. Each test package picks whichever is nearest, so timeouts and messages drift. I'll keep one `waitUntil(what, millis = 10_000, done)` next to `BackendTest`. It counts 20 ms rounds, because the looper clock stands still and real time only bounds the sleeps, and it idles once more after success. Then I'll delete the copies and this file's now-unused `ShadowLooper` import. Callers move to the new names: `ms = 20_000` becomes `millis = 20_000`, `waitUntil(20)` becomes `millis = 20_000`, and tests in other packages import `com.allania.waitUntil`.

`signInRegistered` and `signInAt` both post a birthday before `signIn`, but one sends it as a string and the other as a number. I'm dropping both and having tests call `signIn` directly. I still need to check that `signIn` now leaves a user MainActivity accepts. A test should confirm that the timeout message names `what`, and that the profile tab loads after a plain `signIn`.